Admins cannot hide other users' videos opened from a push notification, because the app never learns who the admins are. The shared settings (admin ids, share and policy links) are never fetched, so anything that reads them from ConfigStore finds them empty. They should be loaded once the home page opens.

Today ActivityMainPage's onCreate sets up the red point, the tab buttons and the EventBus observer, then picks a tab. Nothing on this path requests the common settings. ConfigStore.adminUserIds and the share and policy links probably stay unset for the whole session. So the viewer's share sheet has no way to tell that the logged-in user is an admin, and the admin-only entry for hiding another user's video never appears. The module ModuleItem_GetCommonSettings already exists with operate_getCommonSettings. I only need to call it from the main page after registering with EventBus and before selecting the tab. I pass getApplicationContext() rather than the activity so the request cannot hold on to the activity.

Whether the module writes its result into ConfigStore by itself still needs a look. The test logs in an admin and waits until ConfigStore.adminUserIds holds that uid. It then opens the author's video viewer from a push and hides the post. An owner deleting their own video from the share sheet should keep working as before.